Several gift, box and car screens use bare magic numbers that mean nothing to a reader: a colour of 0 for invisible popup and row backgrounds, a raw input-type value, and handler message codes 85 and 86 for the open-gift result. Replace them with names that say what they mean. Popups must still close on an outside touch, and the open-gift tips and failure toast must still appear.

In GiftManagerPhone the handler branches on literal codes: case 85 shows the tips text from msg.obj, and case 86 toasts "打开礼包失败". The popup set-up passes new ColorDrawable(0) so that outside touches dismiss gift_pop. There is also a redundant (String) cast wrapped around msg.obj.toString(). Readers have to trust the comments to learn what these values mean. I plan to give the two open-gift codes named int constants, M_HandlerCmd_OpenGiftSuccess and M_HandlerCmd_OpenGiftFailed, and switch on those. Because they are switch labels, they must be compile-time constants. Their values must also match whatever code posts the open-gift result, probably 85 and 86, so I need to find every sender and make it use the same constants. I'll drop the pointless cast too.

For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer it to a comment explaining 0, because the constant makes the comment's point on its own. The same edit goes into GiftManager, BoxFragment and CarAdapter, and GiftManager also gets InputType.TYPE_CLASS_NUMBER in place of 0x00000002. Behaviour should not change. Checks should confirm that an outside touch still dismisses the popups, that the success message still shows its tips, and that the failure message still shows the toast.